The province and city parsing in AboutYourselfFragment casts each `Province` and `City` element explicitly, even though the list types already give those types. The casts are redundant clutter that the IDE and lint flag. They should go, and the behaviour should stay exactly as it is.

Inside the loop over `param`, the code casts `param.get(i)` to `Province` and `param.get(i).children.get(j)` to `City`. It does this in the assignment, in the `provinces.add` call and in the null/zero-value check. The surrounding code already reads `param.get(i).label` and `param.get(i).children` without any cast. So the element types are probably already declared as `Province` and `City`, which makes these casts no-ops. That is worth confirming against the declarations of the list and of `children` before removing them. If either type is raw or widened, dropping the cast would not compile.

I am only deleting the casts. I am leaving the repeated `get` calls and the check order alone, so the `continue` for null or zero-value cities still runs before anything is added to `cityList`. A similar redundant cast on `getSurfaceView()` in LiveVideoView goes in the same cleanup. No behaviour changes, so the existing province/city picker behaviour, including preselection of the matching `provinceId`, is what a test should keep passing.